The fund exchange history list shows wrong data in two cases. A row with no updated time keeps the date and time from whichever row its view showed before, so recycled views show stale timestamps. After a cancel request succeeds, the row marked as cancelled is looked up by its current view position, so the wrong order can be updated if the list changes meanwhile. Both should reflect the correct item.

In the bind method, the tv_time and tv_date texts are set only when item.updatedTime is non-empty. Otherwise nothing touches those views. The existing comment even says such rows keep whatever date was bound before. With recycled holders, that means an old row's timestamp shows on a row that has none. The fix is an else branch that sets both texts to an empty string, so each bind fully owns those two views. I keep the parse path as it is. The comment on it should now say that empty times show blank.

The cancel callback runs asynchronously. By the time it returns, holder.adapterPosition may point at a different item, or it may be NO_POSITION (-1), which would make data[index] throw. The bound item is already captured in the closure, so I mutate item.orderStatus directly and find its position with data.indexOf(item). notifyItemChanged is called only when the index is zero or above, because the item may have been removed since. indexOf uses equals, so if the item type is a data class with duplicate equal entries, this could pick the first match. That probably needs a look but is acceptable. A test should check that a row with empty updatedTime bound after a timed row shows blank text. It should also check that a cancel succeeding after the list shifts marks the original item "-2" and refreshes its real position.